The wallet sign-up from a top-up (J3) is written out step by step only inside the J3 test in WalletSignupJobsTest. Other wallet job tests need a wallet already signed up, for the forgotten PIN, the PIN change and the newer setup. The sign-up path should be reusable across the wallet job tests, with a chosen PIN and password, so they can start from a signed-up wallet.

Today the J3 test does everything inline. It signs up "Epicerie Amina", accepts the identity check and opens the wallet. It then taps top-up, picks cash, enters 250 and confirms. Next it fills the sign-up form with the fixed password "Wallet2026", types PIN "1234" twice, enters the SMS code the server sent and lands on walletTransactionsFragment. WalletEntryJobsTest is being rebuilt on WalletScreens, and its PIN jobs (J8, J7, J4) must run on a wallet opened by J3's sign-up. Copying twenty-two steps into each of them would drift.

So I move the sequence into WalletScreens, taking the PIN and password as parameters so the PIN-change jobs know the current values. I also split the shop sign-up from the rest, so a shop already signed up can take the same path. J3 then calls it with "1234" and "Wallet2026", which reproduces its old steps. J3 should still check that customer_full_name is "Amina Alaoui" and go on to the relaunch and login.